The groups screen misbehaves in several ways. Groups that were deleted but not yet synced still appear in the list. A group's member count can include contact data that has nothing to do with group membership. When two groups share a title, deleting one can remove the wrong group. Deleting a group that belongs to a synced account does not reach the account, so the group can come back. Deleting should remove exactly the group the user picked and carry through to the account. The list and the counts should show only live groups and their real members.

Right now the groups list queries ContactsContract.Groups with no selection, so it returns every row. That includes rows the provider keeps with DELETED set while they wait for a sync. For each group, the member count queries the Data table on GROUP_ROW_ID alone. GROUP_ROW_ID is just a generic data column, so any data row of another kind whose value in that column equals the group id's string also gets counted. I'll filter the group query to DELETED=0. I'll also add a MIMETYPE condition on GroupMembership.CONTENT_ITEM_TYPE to the count, so that only membership rows are counted.

deleteGroupByTitle looks the group up by title only and takes the first match. Its own comment admits that other groups with the same title stay, so with duplicate titles the row removed may not be the one the user selected. The caller already knows which group it chose, so I'll pass that id in and match on both title and _ID. I'm keeping the title condition so a stale id paired with a renamed group finds nothing. In that case groupId stays -1 and nothing is deleted. The method signature changes, so every call site needs a look to make sure it passes the selected group's id and not some other value.

The delete currently sets CALLER_IS_SYNCADAPTER to "true". That tells the provider to drop the row outright instead of marking it deleted, so the sync adapter never learns about the deletion and the group can return on the next sync. Flipping it to "false" makes the provider mark synced groups deleted for the adapter to propagate. That is exactly why the list now has to exclude DELETED rows, because otherwise a just-deleted group would stay visible. Local groups with no account are probably removed directly by the provider either way, but the filter covers both cases. I'll update the comment so it describes the new behavior.

Tests should check four things. A group row with DELETED=1 does not appear in the list. A contact with a non-membership data row whose value equals the group id does not raise the count. With two groups titled the same, deleting the selected one leaves the other intact. After the delete, the target row is gone from the visible list, and for a synced group it is marked deleted rather than erased.